The click listeners and runnables around the image and category view holders use unclear names, such as a local called adapterPosition2 and constructor parameters called $receiver or $categoryviewholder. I want readable names that match what each value is, so the code is easier to maintain.

In ItemClickListener's onClick, I take holder.getAdapterPosition(), subtract adapterPosition / holder.adapter.ITEM_FEED_COUNT to drop the interleaved feed rows, and pass the result to ImageStatusViewHolder.invokeShowAdIntersFull. The result is stored as adapterPosition2, which makes it look like another adapter position when it is really the item index with feed rows removed. I'll call it position. The existing comment already covers the maths: with ITEM_FEED_COUNT 5, position 12 becomes 10, and the count must be non-zero. I'm leaving the arithmetic alone, including the Math.round around an integer division, so this stays a rename only.

The same cleanup applies to the constructors of FeedItemClickListener, AfterShareRunnable and CategoryItemClickListener. Their $-prefixed parameters become holder, adapter and itemView, and the assignments use this. because the new names shadow the fields. If I miss a this., the final field is never set and the class fails to compile, so I have to check every assignment. Other files probably have the same pattern and still need a look. A test should confirm that behaviour is unchanged: position 12 with ITEM_FEED_COUNT 5 still passes 10 to invokeShowAdIntersFull, and each constructor still sets its fields.